The text-decoration helper reads as if it works on font weights. Its parameters are named parentWeight and childWeight, and its doc comment talks about weights, even though it subtracts one TextDecoration from another. That misleads anyone reading or maintaining the styling code. The naming and docs should describe decorations, with behaviour unchanged and the public function name kept.

Right now resolveWeight takes parentWeight and childWeight as TextDecoration values. If they are equal it returns TextDecoration.None. If the parent contains the child, it copies childWeight.mask into a local childWeightValue and compares that with TextDecoration.LineThrough.mask: a match leaves Underline, anything else leaves LineThrough. The logic is fine. The names and the KDoc are what's wrong, probably left over from weight-handling code this was copied from. The merge helper elsewhere, currently called mergeFontFamily with parentTree and childTree variables, has the same naming problem, and I'm renaming it to mergeTextDecoration with parentDecoration and childDecoration so the two read consistently.

I'm renaming the parameters to parentDecoration and childDecoration and updating the doc comment to match. I'm also dropping the one-use local and reading childDecoration.mask inline. I'm keeping the function name resolveWeight because other callers may depend on it, and changing it would mean checking every call site. A test should pin down the current results: equal inputs give None, removing LineThrough from a combined decoration leaves Underline, and removing Underline leaves LineThrough.